The notification delivery tracker imports FeatureResolver under the alias ResultUtils, even though it has nothing to do with results. The same misleading alias shows up in other files. Call sites should read under the class's real name, so it is clear the check is a remote-config lookup.

Today `notificationDeliveryTracker` calls `ResultUtils.getConfigValue(RemoteConfigKeys.notificationOldTrackingEnable)`. It tracks the displayed notification when that flag is on, or always when `notificationId` is 10001. `ResultUtils` is just an import alias for `app.features2.FeatureResolver`. The name tells a reader nothing true about what the call does, and it differs from file to file: elsewhere the same class is aliased as `AppConfig`. Other unrelated aliases like `ArticleFetcher` for `ShareHandler` confuse things further. I'll drop the alias and use `FeatureResolver` directly. I won't rename it to some other alias, because that would only swap one arbitrary name for another.

This is purely a naming change. The condition, the 10001 special case and the `trackNotificationDisplayed` call stay exactly as they are. The same alias removal has to happen in the other files that import `FeatureResolver` or other classes under misleading names. I should probably also grep for any leftover `as ResultUtils` imports. No new behaviour needs testing. A compile plus the existing tracking tests should be enough to confirm the flag and the 10001 branch still fire.